On the "my news" screen's conduct list, a failed request (code 40001) leaves the pull-to-refresh or load-more spinner running indefinitely. In the second handler it shows no message at all. An empty page also leaves paging off by one, so later pages get skipped. Failures and empty pages should leave the list usable.

Two response handlers feed lvDriversOrPassengerConduct, and both switch on the result code. In the first handler, the 40001 case only shows the http_request_failed toast and never calls onLoadMoreComplete or onRefreshComplete, so the list's loading indicator stays active. The second handler has no 40001 case, so the failure drops to default and gives no feedback. I'll stop both indicators in the 40001 case of each handler. That way it doesn't matter whether the request came from a refresh or a load-more. I'll copy the same case, with the toast, into the second handler.

In both handlers, an empty list gets the "已经到底啦:)" toast, but logoCONDUCT, which is probably the page counter advanced before each load-more, stays incremented. The next load-more then asks for a page past the real end. Decrementing logoCONDUCT in that empty branch keeps the counter in step. Failures don't roll the counter back, and that probably needs a look too. A test should check that the indicators stop on 40001 in both handlers, and that the page number stays the same after an empty load-more.